Several pieces of the login and session state in UmsService cannot be reached from unit tests in the same module. These are its network, credential policy, its login, session-timer and PAS login-message flows, and the token fetch for non-ID logins. So tests cannot stub them, observe them, or call them directly. Tests in the module need to reach them without opening them to outside consumers.

Right now UmsService keeps network, credentialPolicy, lastLoginFlow, sessionTimerOffsetFlow and pasLoginMessagesFlow private, and getNonIdTempToken is a private suspend function. A test can only drive them through public entry points. That makes it hard to check what gets emitted on those shared flows, or to exercise the token fetch on its own. The comment on getNonIdTempToken says it needs a "Casino" token entry in the licensee environment config and throws before any network call without one. That is an edge case worth pinning in a test: a missing entry should throw with nothing sent over the network.

I'm widening these members to internal and not making them public. The module's tests can see internal members, and apps built on this module cannot. Adding test hooks or injected seams would mean rewriting the constructor and callers. UserServiceImpl, BalanceManager, VelveTecHelper and PromotionsImpl need the same treatment, so this stays consistent with them. Behaviour stays the same: no logic moves. Tests should emit into and collect from the flows, check the credential policy instance, and call getNonIdTempToken with and without the Casino token info.